The chart-element parsers start each child element's handler through a helper whose name does not say what it does. Every parser, including the floor element, should use one clearer, consistently named way to start child handlers, so the dispatch code reads the same everywhere without changing how elements are parsed.

Today FloorElement reads the local name of each incoming child. It hands thickness to a ThicknessElement, pictureOptions to PictureOptions, and, after working out the local name again, spPr to a ShapePropertiesElement. It does all of this through pushHandler(handler, context, suri, sa). The same pattern runs through SeriesParser, ChartShapeElement, ChartTitleElement, TrendlineLabelElement, SeriesElement3 and others, so the change is a shared rename rather than a local fix. Renaming only this file would leave the parsers inconsistent.

I will call startChild with exactly the same handler, context, URI and attributes. I will not touch the name checks or the order in which they are tested. The base class has to provide startChild. Whether pushHandler stays as an alias or disappears still needs a look, as do any other subclasses that call it. Its behaviour probably matches the old helper, but I should confirm that before relying on it. A test should show that thickness, pictureOptions and spPr under a floor element still reach their handlers and return their results to the parent as before.